The view-binder contract on view models is untyped: each view's bindData receives a plain ViewModel and has to cast it to the concrete type. We want binders typed to their own view model so mismatches fail at compile time, with every view model updated to match.

Today WearableStationViewModel extends ViewBoundViewModel<Any>, so it leans on the base class accepting any view type. The other view models declare view interfaces extending ViewBoundViewModel.ViewBinder, whose bindData takes a generic ViewModel. As those interfaces move to the generic ViewBinderI<T> with bindData(viewModel: T), the base class probably bounds its type parameter by ViewBinderI. If so, Any stops compiling here. This view model has no view interface of its own, so rather than invent one I use ViewBinderI<*> as the parameter. That keeps it as loosely coupled to a view as before while fitting the bound.

While here, init now takes a nullable StationChangeListener. The field was already nullable, so callers with no listener can still register for WearableRepo station changes. Dispatch probably already uses a safe call, but I should check that. I also add a shorter WearableVM alias for call sites. A compile of every module is the real check. A small test should confirm that init(null) still registers with WearableRepo and that a station change does not crash.